Members injectors reach into the app component's providers under inconsistent names. The same analytics provider is read as `analyticsTracker` in one injector and `firebaseAnalyticsManager` in another. The provider fields should follow one uniform naming scheme so that each injector reads them the same way and the wiring is easier to follow.

Right now the injector for `IqChatSettingFragment` pulls the analytics manager from `component.analyticsTracker`, the connectivity manager from `component.connectivityManager`, and the common preferences data manager from `component.commonPreferencesDataManager`. A sibling injector for the shopping preference setting reads the analytics provider as `firebaseAnalyticsManager`. The provider names disagree, which makes it hard to tell which binding each one is. I'm settling on the field name plus a `Provider` suffix, such as `firebaseAnalyticsManagerProvider`, because that says both what type the field yields and that it is a provider, not an instance.

Renaming component fields means every injector that touches them has to move together. That includes this file, the Flutter navigation and shopping preference injectors, and probably more that still need a look. Otherwise compilation breaks. The connectivity manager is still fetched here and never assigned, and I'm leaving that behaviour alone. A test should check that the fragment's analytics manager and preferences data manager are still non-null after injection.